The tool generator can end with a NullPointerException from its cleanup when setup fails before the license object exists, hiding the logged cause. Printing a tool's source to the screen also closes standard output, so later console output is lost. Both should be fixed.

The finally block in the main flow always calls aoInitialize.shutdown(). If something throws before aoInitialize is assigned, it is probably still null at that point. The catch logs "Unable to initialize", and then the finally throws a NullPointerException that buries that message. The fix is to call shutdown only when aoInitialize is non-null. Moving the call into each return path is not a good option, because the finally is there to cover every path, including the early returns after help is printed. I keep it in the finally and update its comment.

In the screen branch, without -s, the code wraps System.out in a PrintWriter, flushes it, and then closes it. Closing the wrapper closes System.out for the rest of the process. The "Tool generated." message and any later tool's output may then disappear silently. I only need to flush there. The file branch should still close its writer, since that writer owns a real file.

A test should check two things. Generating two tools to the screen in one run should print both. A failure before the license object exists should log the original error with no NullPointerException.